When a user edits an existing shipping address and saves without changing the region, the saved region is wrong. The screen still shows the loaded province/city/town text, but the region ID sent to the server becomes the first town in the list. Opening the area picker and confirming without choosing anything also replaces the shown text with the first entries. In edit mode, the loaded region should stay until the user actually picks a different one. Separately, reloading provinces should not duplicate entries, and a failed address-detail response should show its message instead of being parsed as data.

Right now the province response handler always preselects the first province and starts the chain: cities for that province, then towns for the first city. That happens in create mode (flag 0) and in edit mode alike. Along the way the city handler assigns `selectAreaID = cList.get(0).getRegionId()` unconditionally. In the edit-mode branch of the town handler, `selectAreaID = hList.get(0).getRegionId()` is assigned too. So by the time the edit screen settles, the town ID loaded from the address has been silently replaced with the first town's ID, while `tvArea` still shows the loaded names. The picker's confirm button then writes `proName/cityName/homeName` into `tvArea` unconditionally, and those names are also the first-entry defaults unless the user clicked a row. The screen and the submitted ID therefore disagree, and a plain "open, confirm" overwrites a valid address.

The cause is that the code cannot tell apart "defaults chosen by the loading chain" and "a choice the user made". I want one boolean, false at start, set to true in each of the three `onItemClick` handlers (province, city, town). In edit mode, the automatic assignments to `selectAreaID` and the confirm-time text update only happen once that boolean is true. Create mode keeps today's behaviour through the `flag == 0 ||` part of the condition. There, defaulting to the first entries is intended, so a new address always has some region ID.

I also considered preselecting the loaded province, city and town in the lists, matching by region ID. That would make the picker open on the current address, which is nicer. But it needs a position lookup at every level, has to cope with an ID that is missing from a list, and has to sequence three async requests. Storing the loaded ID and restoring it after the chain finishes is fragile too, because I can't be sure which response arrives last. Gating on whether the user has picked is small, and it keeps the existing fallbacks intact.

Edge cases. If the user picks a province in edit mode, the boolean is already true before `getCitys` returns. The city and town handlers then reset the ID to the first city and first town, which matches what the list highlights, as in create mode. If the user picks a city and confirms before the town request returns, `selectAreaID` holds the city ID from the click handler. That is the existing fallback. Opening the picker and confirming without a click leaves both the text and the ID as loaded.

Two nearby problems I'll fix while I'm here. The province handler appends to `pList` without clearing it, so a second province load would duplicate rows. I'll clear the list first. The address-detail handler (message 6) parses straight into `ReEditorAddressItem` and calls `getData()` without a status check, so a failure response probably ends in a null dereference. I'll parse it first as `YmyStatesBean`, and if the status is not "1", show its `getMsg()` and stop. The fields then stay untouched.

A test should pin these down. In edit mode, saving without opening the picker submits the originally loaded region ID. Opening the picker and confirming without a click changes neither `tvArea` nor `selectAreaID`. Clicking any province, city or town row updates both, including the first-entry reset below it. Create mode still defaults to the first province, city and town and shows them on confirm. A repeated province load leaves exactly one copy of each province. A non-"1" address-detail response shows the toast and leaves the form fields unchanged.